The boxed offset class goes by the opaque name j13. That makes FlowStep and the code around it hard to read, because press shifting and animated-target checks cast to or construct a j13. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

FlowStep uses j13 in two places. In press handling, it builds a shifted PressStartInteraction from j13.d(interaction.a, source.a), which adds two packed offsets. In branch 10, it casts the value and holder.d() to j13 and then compares the packed longs. The class comment already says what j13 is: a boxed offset whose field a is a packed long, with x in the high half and y in the low half. The name itself tells a reader nothing.

I'm renaming the class to BoxedOffset, not adding an alias or wrapper. That keeps one type, so casts such as holder.d() as BoxedOffset keep working. It also means every reference has to move together. That covers ge's field and its e parameter, n93, CallbackSuspendLambda, TaskDispatcher's case 3, and the class's own equals. Field a and method d keep their names to limit the change. A build is the main check. It is worth confirming that equality and the packed addition in the press path behave exactly as before.